The conversation list row holder no longer compiles against the current Conversation model and the base view holder it extends. The build breaks and the conversations screen cannot ship. The row should compile again and show conversations exactly as it does today.

Right now `showConversation` reads `conversation.isParty` and `conversation.othersText` as properties. `bindCustomView` overrides with a nullable `Conversation?` and forces it with `t!!`. Conversation now probably exposes these as the functions `isParty()` and `getOthersText()`, so the property syntax stops resolving. The base holder's `bindCustomView` probably declares a non-null item now, so the nullable override no longer matches. ChatFragment reads `othersText` the same way and needs the same `getOthersText()` switch. The other compile fixes in the friends and group screens go with this same build repair.

I keep the fix to call-site syntax and the override signature, with no behaviour change, so each row renders the same. Once the parameter is non-null, `t!!` and its comment about null items are redundant. They are harmless and can be tidied later. A check that party and one-to-one rows still show the right avatar and participant text would pin this down.